The map-collections entry in the "Me" menu no longer lines up with the reworked history storage. The storage now returns map collections as their own list type, read through the same record accessor as other histories. The listener needs to follow that so the menu still opens the collection selector when saved collections exist and shows a toast otherwise.

Right now the item-click listener declares a local `HistoryStore`, assigns it from `HistoryStore.loadMapCollections(activity)`, and checks `getCollections().size() > 0` before building an intent for `MapCollectionSelectorActivity`. The history code is being reorganised. Elsewhere, URL favourites now go through `HistoryStore.loadHistory(..., webUrlHistoryType).getRecords()` instead of `getInstance(...).getItems()`. `loadMapCollections` now hands back a `MapCollectionList`, so the old local type and the `getCollections` call no longer match. Probably the store itself has changed too, and that still needs a look.

The smallest fix is to change the local's type to `MapCollectionList`, import it, and call `getRecords()`. That keeps the same emptiness test, strictly greater than zero. I could have switched to an untyped local or kept a wrapper on `HistoryStore`, but matching the new accessor name across history types keeps callers consistent. The rest of the position dispatch stays as it is, including the unhandled indices. A test should check both branches: an empty map-collection store gives the toast, and a store with at least one record starts the selector.